Our HttpTask and similar async task subclasses are full of redundant casts in their callbacks. onPostExecute already receives a typed HttpTask.HttpResponse, Attachment or Double[] value, yet the code casts it to the same type again before handing it on. The noise hides intent and produces IDE warnings. Please clean these up across the callers without changing behaviour.

In UserInfoFragment, every anonymous HttpTask overrides onPostExecute(HttpTask.HttpResponse result) and then calls onResponse((HttpResponse) result). The parameter is already that type, so the cast does nothing. The upload task has the same pattern. Its onPostExecute(Attachment) copies the result into a local Attachment through a cast, and its onProgressUpdate(Double[]) casts values to Double[]. These look like leftovers from a time when the callbacks took Object. Since the task classes are now typed, I can drop the casts and the throwaway local and pass the parameters straight through.

The types are identical, so overload resolution and runtime behaviour stay the same. No ClassCastException path is lost, because the casts could never fail. I prefer removing them outright to adding @SuppressWarnings, which would keep the clutter. The same pattern shows up in many other fragments and items, including MyBulletinFragment, CompanyProfile, MyPublishFragment and MemberDetailBannerItem. I'll sweep those too. A test isn't really meaningful here beyond confirming that everything compiles and the response handlers still fire.